The view injector classes for the adapter view holders, including the one for SearchAdapter, do not compile. They refer to each holder type by a name that does not resolve in source, which blocks the build. They should reference the real nested ViewHolder types so the project builds again.

Right now inject and reset in SearchAdapter$ViewHolder$$ViewInjector take a parameter typed SearchAdapter$ViewHolder. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class with that exact name rather than the ViewHolder nested inside SearchAdapter. There is probably no such class, so the parameter type cannot be resolved. The same pattern appears in the injectors for GroupSearchAdapter, RelayTargetAdapter, MessageAdapter, LikeGridAdapter, MeScheduleAdapter, FriendPhoneAdapter, MeOrderAdapter, MeBlackListAdapter and GroupSendAdapter, so I fix them all the same way by using the dotted form, SearchAdapter.ViewHolder.

I keep the injector class names with their dollar signs. The injection library probably locates these classes by that exact name at runtime, so renaming them would break the binding. The bodies stay as they are. I still need to check that each adapter resolves from the injector's package without a new import, and that the holder fields such as nameView, iconView and letterLy are not private. A test should bind a holder to the row layout, confirm that inject fills every field, and confirm that reset sets each field back to null.